The video list fragment fails to compile against the current `ClickListenerPosition` interface. That interface now takes two type arguments, one for the item and one for the position, and the like and save listeners in `VideoListViewPagerFragment` still declare only one. Tapping like or save on a video needs to keep working the same way it does now, updating the stored item position and acting on the item's id.

In `VideoListViewPagerFragment`, `likeClickListener` and `saveClickListener` are anonymous objects typed as `ClickListenerPosition<GetMediaContentResponse>`. Their `onItemClicked(item, position: Int)` stores the position in `itemPosition` and then acts on `item.id` when it is non-null. `ClickListenerPosition` now probably expects a second type parameter for the position. The sound list fragment is being moved to `ClickListenerPosition<GetMediaContentResponse, Int>` at the same time, so the single-argument form here no longer matches.

The smallest fix is to add `Int` as the second type argument to both declarations. The method bodies and the `position: Int` signature already fit, so I leave them alone. I still need to check that the adapters receiving these listeners declare the matching two-argument type, and that no other fragment uses the old form. Compiling the module is the main check. A small UI test that taps like and save and confirms `itemPosition` and the id-driven call would lock in the behaviour.